On the conversations list and the system messages list, a pull-down refresh that fails never ends: the header stays in its refreshing state. A page that fails to load while scrolling is never asked for again, so the list stops growing until the screen is reopened. If the server refuses a page, for example because the login has expired, the message toast appears but the same dead end follows. Sending a message before the conversations list has ever loaded should not start a refresh of a list that is showing its reload prompt. Both failures should recover on the user's next pull or scroll.

In McList and MsgSysList, endRefresh is called only inside the success branch of the refresh callback, so a null reply leaves the XListView header stuck. For a failed load-more, the code shows the reload button only while isInit is false. Once the list is initialised, a failure does nothing, and McList's comment even says so. Load-more is probably never switched back on, so the next scroll does not fetch the page again. When McList's server reply carries an error, the toast from check() shows but load-more is not ended either. McList's refreshRows also writes the shared JSON field from doInBackground, which the load-more task uses too, and onActivityResult refreshes on any RESULT_OK even before the first load.

I want endRefresh at the end of onPostExecute, outside every branch, so that each refresh outcome closes the header. After init, a failed or refused page should call endLoadMore(0), leaving load-more on so that the next scroll retries the same page. I prefer that to showing the reload button mid-list, because the rows already loaded stay useful. In refreshRows, the task should return the reply as its result and not store it in the shared field, so a refresh cannot overwrite a load-more reply. onActivityResult should refresh only when isInit is true. Otherwise the reload button, which is still on screen, does the first load and picks up the new message. Refreshing there would also make isInit's meaning unclear.

The tests should pin these cases down. With the server down, pulling down on either list must bring the header tip back to "下拉可以刷新". A scroll that fails, then a pull-down refused after a fresh server, must also reset the header. On McList, a refused page 2 must toast "请先登录". After logging in again, scrolling must reach the full count: 6 conversations, or the smaller of 10 and the system total. A second test sends a message while McList shows "加载失败", then reloads. It expects 5 rows with the new title first, which is probably the whole first page and no rows added on top of it.

The existing send-then-refresh test should also check the last-message title. Similar retry tests for the user-centre lists and search probably belong alongside this work, and the same fixes likely need a look in those activities.